When several files are picked at once and two of them report the same display name, for example two photos both called IMG_0001.jpg, each copy is written to the same path in cache/uploads. The later copy overwrites the earlier one. Every picked file should keep its own copy, so no upload silently loses data.

Right now the dispatcher strips any directory from the reported name with getName. It replaces empty, "." and ".." with "image_" plus the index and ".jpg". Then it writes every copy directly into cache/uploads under that name. The fallback names already differ by index, but real names do not, so duplicates from different providers or folders collide. The second copy replaces the first, and both results probably point at one file. Adding a counter or suffix to the file name would change the name the upload reports. Instead I nest each copy in a folder named by String.valueOf(index) under cache/uploads and keep the file name untouched.

The existing parentFile.mkdirs() call already creates the new subfolder, so nothing else should need to change here. The index still counts failed entries, so the folder numbers match the position in the picked array. I update the comment to describe the per-position folder. A test should pick two entries with the same display name and check that both copies exist with their own contents and the same file name. It should also confirm that a nameless third pick lands at uploads/2/image_2.jpg. Whoever cleans cache/uploads still needs a look to make sure it handles the subfolders.